When the subscription fragment handles the bind response, tapping through to WeChat can crash or misbehave if the fragment is already detached. That happens because the code relies on the fragment's own context. The WeChat launch and the "please install WeChat" toast should work even after the user has navigated away.

Right now the response handler in SubsribeFragment2 creates the IWXAPI with getContext(). It uses getContext() again for the toast when WeChat isn't installed. The handler runs asynchronously after a network request, so by the time it fires the fragment may be detached. In that case getContext() returns null, and WXAPIFactory.createWXAPI or ToastUtils.showToast would then get a null context. The neighbouring "暂不支持此功能" branch already uses GyApplication.instance, so the fix is to use that application context in these two places too. That matches existing practice, and it avoids holding an activity.

I'm not adding an isAdded() guard and returning early. The flow still needs to notify mainActivity through setBiddingWeChat, and the user should still see the toast. An application context is enough for the WeChat SDK and for toasts.

A test should simulate a detached fragment, where getContext() is null, and deliver a response with and without a bindQrCode. It should confirm there is no crash and that the right toast or WeChat launch happens.